The post screen builds its avatar image options through classes and methods with unclear names (d_2, e_2, and chained calls like a, b, c), so nobody can tell what each setting does. I want it written against the image loader's readable, named options API, with the same behaviour: the small profile placeholder on loading, empty URI and failure, memory and disk caching, and RGB_565 bitmaps.

Today CameraPostActivity declares imageOptions as d_2 and builds it with new e_2() followed by a(drawable), b(drawable), c(drawable), a(true), c(true), a(Bitmap.Config.RGB_565) and a final a(). The same names a and c mean different things depending on argument type, which makes the chain very hard to read. I take the three drawable calls to be the loading, empty-URI and failure placeholders, the two booleans to be memory and disk caching, and the last a() to be the build step. That mapping is probably right, but I should confirm it against the library before relying on it. The fix is to use DisplayImageOptions and its Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build.

Several other activities build the identical options. A shared helper is tempting, but I will keep each one local and swap it in place so behaviour stays the same. The other activities need the same import and type change. I also need to check that the com.nostra13 package is on the build path. A test should check that the placeholder appears on load, on an empty URI and on failure, and that caching still works.